Every phone-based account request in AccountManager builds its parameter map the same way. It takes the base parameters for the app context and then puts in the phone number. That covers registration codes, mobile registration, the mobile check, login codes, mobile login, and the find-password code and reset. The same two lines are copied into nine methods, so any change to how the phone request is built has to be made nine times and can drift between them. I want the shared setup to be written once. Every endpoint must still send exactly the same parameters as it does now.

Right now each phone-related method in AccountManager starts with the same opening. It calls baseParams(BaseAnchorImpl.sAppContext), puts "phone" into the returned map, adds any extra fields, and hands the map to request() along with the NetWorkAction. This covers getMobRegCode, registerMobile, checkMobile, sendMobRegCode, getMobLoginCode, mobRegister, mobLogin, getFindPwdCode and findPwdReset. Nothing is broken. The problem is that the same setup appears nine times, which invites inconsistency the next time someone touches the phone parameter. An example would be trimming or normalising the number, where one method could easily be missed.

I'll add a private static helper next to baseParams that returns the base map with the phone already in it. Placing it beside baseParams and request keeps all the parameter-building in one part of the class. It is static because baseParams and request are static and it needs no instance state. It reads BaseAnchorImpl.sAppContext itself, exactly as the call sites do now, so callers pass only the phone.

I considered putting the phone parameter into request() itself. I rejected that because request() is generic and probably serves non-phone endpoints too, and those shouldn't get a phone key. I also considered a varargs helper that takes extra key/value pairs. That would hide the field names behind positional strings and buys little for at most two extra fields. Returning a mutable map keeps each method readable. Methods that only need the phone pass the helper's result straight to request(). Methods that need more take the map and put code and password into it, in the same order as before.

I have to keep the behaviour identical. baseParams runs first and "phone" is put after it, so if baseParams ever fills in a "phone" key itself, the caller's value still wins, as it does today. Whether baseParams returns a fresh map on each call is something to confirm. Callers already mutate its result, so it almost certainly does, and reusing it through the helper introduces no new sharing. A null phone is passed through unchanged, exactly as before. The helper adds no validation, because that would change behaviour and belongs in a separate decision.

The changes stay inside this one class. The public signatures of all nine methods stay the same, so callers in activities or presenters need no edits. Any other methods in the file that build parameters without a phone are left alone. I should still scan the rest of the class for another place that puts "phone" the same way, so it isn't left duplicated.

A test should pin down the parameter maps sent for each action. It should check the base keys, "phone" equal to the argument, and the right extra keys with their values. That means code for mobRegister and mobLogin, code plus password for registerMobile and findPwdReset, and nothing extra for the code-request and check methods. The test also needs to confirm that each method still sends its own NetWorkAction. request() constructs a NetRequest directly, so the test will probably need to intercept at the NetRequest level, or briefly expose the helper for a focused assertion. Either way the main risk to guard against is a method accidentally paired with the wrong action while being rewritten.